Several names in the app's adapters and fragments say the wrong thing, and that makes the code harder to read. The static accessor on MainActivity that returns the shared ImageLoader is called getAppHelper, even though all callers use it only to display images. In the video list adapter, the getView position parameter is called carouselPosition, although this is a plain list. A parsed category id is held in a variable called hexCode. Elsewhere there are misspellings such as "categoeryInt" and "expertThumnailUrlStr". I want names that match what each thing is, with no change in behaviour.

Right now MainActivity keeps a static ImageLoader field named appHelper. It builds a new one on every onCreate and exposes it through getAppHelper(). Every caller I know of uses it the same way, calling displayImage(url, imageView): the list adapters, the detail fragments, the featured gallery and the Facebook share activity. The name suggests a general helper object, so a reader has to open the declaration to learn it is an image loader. I will rename the field and the accessor to imageLoader and getImageLoader(), and fix the javadoc that mentions the accessor. Then I will update every call site in the same change, because the old name will stop compiling. Other callers probably exist that I have not checked yet, so I still need a project-wide search for getAppHelper before I finish.

In VideoListAdapter's getView, the position argument is called carouselPosition. Nothing here is a carousel. The value is compared against visibleCount and used to index items, so position is the honest name, and it matches the other adapters. The local hexCode holds a long parsed from the "categoryId" string and is then masked with 0xFF00000000000000L to look up categoryColors. It is a category id, not a colour code, so I will call it categoryId, the same name CategoryListAdapter2 uses for the same pattern. The mask, the null check on hexColor and the IndexOutOfBoundsException handling all stay as they are.

The smaller fixes follow the same idea: categoeryInt becomes categoryInt in MostWatchedFragment and MostLikedFragment, expertThumnailUrlStr becomes expertThumbnailUrlStr, and user_thumb becomes thumbnail in CategoryListAdapter. These are purely local renames with no behaviour change, so there is little to test beyond a clean compile. At most, a quick check that list rows still load their thumbnails and colour bars would confirm that the renamed accessor still returns the loader built in onCreate.